When a patient enters the clinic waiting room, a provider gets an alert, but it does not lead anywhere useful. Providers should be able to confirm the alert and go straight to the waiting-room tab, or dismiss it. This matters so that patients are not left waiting while the provider hunts for the right screen.

The alert is probably shown by VSeeActivity, which offers a hook for supplying the waiting-room dialog. MainActivity builds its tabs at runtime. For provider accounts it adds a ClinicWaitingRoomTabFragment and records its index under PagerAdapter.TAB_WAITING_ROOM in tabNameToIndexMap. So the tab exists, but the alert has no way to get there. I am setting the dialog function only in the branch that adds the waiting-room tab. That way, accounts without the tab never get a dialog that points nowhere.

The dialog starts MainActivity again with SWITCH_PAGE_KEY set to the tab name, not a hard-coded position. I reuse the existing page-switch path, which probably resolves the name through tabNameToIndexMap, because the tab's index depends on which tabs are present. Using a static factory that takes a Context keeps the dialog function from holding on to this activity. OK opens the tab and Dismiss does nothing. A test should pin down that confirming the alert lands on the waiting-room tab and that dismissing it leaves the current tab unchanged.